Sorting restaurant tables gives unstable, inconsistent orders when some tables have no area name and others do. Tables without an area should come first, then area order, then name. Tables that are equal should also behave correctly as hash set and map keys.

Today `compareTo` compares `restaurantAreaName` only when both sides are non-null. Otherwise it falls straight through to `name`. That breaks transitivity. Take a table with no area named "b", one in area "x" named "c", and one in area "y" named "a": by name the first is before the second, by area the second is before the third, yet by name the third is before the first. Sorts can then produce arbitrary orders or throw. I'll make the one-sided null case decisive, putting the null-area table first (-1, or 1 when it's the other side), and update the comment to match. I'm keeping the existing branching rather than rewriting with a nulls-first comparator, so the diff stays small. A null `name` on a tie still throws, as the comment already says.

Separately, `equals` is overridden to compare `uid`, but there is no `hashCode`, which breaks the equals/hashCode contract. I'll hash `uid` with the usual long fold (`uid ^ (uid >>> 32)`). Tests should sort mixed null and non-null area lists consistently, check antisymmetry for one-sided nulls, and check that equal-uid instances share a hash and deduplicate in a HashSet.